The popular-cities picker in the weather screens expects a wallpaper drawable. The test setup only covers this when a wallpaper has been set. On a fresh device where the user never set a wallpaper, the picker has nothing to draw from. We need coverage showing that the popular list still opens and starts as the README describes, with 北京 in the grid, when only the default wallpaper exists.

Right now the weather test class names HostWallpaperManager in its own @Config shadows. That shadow hands back a bitmap drawable only when a system wallpaper was set, and null otherwise. The city picker probably needs a real drawable, so the tests pass only because something sets a wallpaper before the picker opens. The state of a device that has never had a wallpaper set is not covered at all. The shadow is being moved into the launcher package and will fall back to the platform's built-in default_wallpaper when nothing is set. Its comment says robolectric.properties names it for every start and test. That means the per-class shadows entry here is redundant and would point at the old weather-package class, so I am dropping it. I am keeping the qualifiers.

The new test calls ShadowWallpaperManager.reset() to clear any wallpaper left by an earlier test. It then agrees to the prompt, starts Popular_cities, and checks that the grid's child at index 1 shows 北京 in its cityName text. That pins down the default-wallpaper path: the picker opens from the README's start and fills its list. The test does not depend on a wallpaper having been set.